When a holder in MasterAdapter rejects its data, the row is collapsed by setting its height and vertical margins to zero. RecyclerView reuses that holder, and when it later binds valid data it stays collapsed, so the row is invisible. A recycled holder that binds valid data should show again at its original height and margins.

In onBindViewHolder, if holder.bind returns false, MasterAdapter writes zero into the RecyclerView.LayoutParams height, topMargin and bottomMargin. Nothing ever writes the old values back. A recycled holder therefore carries the zeros into its next bind, even when bind succeeds. I can't simply reset to fixed values on success, because each holder's layout has its own height and margins. So I'll keep the three values per holder at the moment it collapses, in a WeakHashMap keyed by the holder so collapsed holders that get dropped aren't kept alive. At the start of each bind I remove any saved entry, put the values back and call requestLayout. Then, if the new data is rejected again, the real size is captured again and not the zeros.

Holders whose layoutParams aren't RecyclerView.LayoutParams are skipped in both paths, as they are now. The test goes in ItemAdapterBindTest. It builds one holder with height 120 and margins 8 and 4. It binds a null-data item and checks all three values are zero. It then binds the valid item through the same holder and checks that 120, 8 and 4 come back.